ProfileSettingsFragment_MembersInjector and its sibling injectors are typed against two unclear interfaces, `yk` and `acj`, from an internal `ua.com.evrivel.internal` package. They should speak Dagger's standard member-injector and javax.inject provider types. That way the component and other injectors can pass them around without the odd internal package, and anyone reading them sees ordinary DI contracts. Injection behaviour must stay exactly as it is.

Right now ProfileSettingsFragment_MembersInjector implements `yk<ProfileSettingsFragment>`. It holds a `yk<BaseFragment>` supertype injector and an `acj<ProfileCase>` provider. The constructor only null-checks these through `assert`, and the static `create` factory returns the `yk` type. From usage, `yk` behaves like a members injector and `acj` behaves like a provider with `get()`. The body assigns `instance.profileCase = profileCaseProvider.get()`, and the class comment says the base class's fields are filled first. So I swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, the constructor and `create`. The method bodies stay untouched.

I could wrap the internal types in adapters instead. That keeps the dependency on the unclear package, though, and doubles every injector, so a straight retype is cleaner.

The same retype has to land in ProfilesFragment, AuthProfilesFragment, ChangePasswordDialog and AuthActivity injectors, plus any other files still importing `yk` or `acj`. Whoever builds these, probably a generated component, still needs a look so its argument types match.

A test should check three things. First, `create` returns a MembersInjector. Second, injecting sets `profileCase` from the supplied Provider. Third, the supertype injector runs before that assignment.